When a user has more paired Bluetooth devices than fit on the screen, pressing add on the Bluetooth selection screen loses devices. Only the rows the list currently shows are looked at. A device that is already saved but scrolled out of view is treated as unchecked and deleted from the saved networks, and a box ticked on a row that has since been scrolled away may not be kept either. Saving should reflect every paired device's checkbox state, whether or not its row is visible, so that saved devices stay saved unless the user unticks them.

At present saveSelectedDevices takes the ListView and loops from 0 up to list.getCount(). For each index it calls getChildAt(i), casts the result to RelativeLayout, reads the CheckBox and the hardware_address TextView, and collects the checked addresses. Every device not collected is then removed from the preferences. getCount() is the number of adapter items, but the ListView holds child views only for the rows on screen. Past the visible rows getChildAt returns null, which probably crashes. Even where it doesn't, any device without a live row can never count as checked, so it gets removed. Rows are also recycled, so the visible children do not reliably match the indices being iterated.

The fix is to stop treating views as the source of truth. deviceMap already holds one map per bonded device and feeds SimpleAdapter, and BTItemBinder already reads ITEM_CHECK_BOX from it to tick stored addresses. If every checkbox change is written back into the matching map entry, saveSelectedDevices can loop over deviceMap and read Boolean.valueOf(item.get(ITEM_CHECK_BOX)) with no view lookups at all. I considered walking adapter positions and rebinding, and keeping a separate set of checked addresses. The first is heavier than needed. The second duplicates state that deviceMap already carries. With this approach RelativeLayout is no longer needed.

To write the ticks back, BTItemBinder will also implement CompoundButton.OnCheckedChangeListener. Recycling is the subtle part. When setViewValue binds a reused row, setChecked would fire whatever listener is attached and write the new item's state onto the old one. So I clear the listener first, set the checked state from the data, and attach the listener again afterward. In onCheckedChanged I find the hardware_address TextView through the box's parent and update the deviceMap entry whose HARDWARE_ADDRESS matches it. This relies on the address text already being bound when the user taps. That should hold, because binding happens before any interaction. It also assumes the checkbox and the address share a direct parent, which I still need to confirm in the row layout. Addresses should be unique among bonded devices, so a linear scan is fine.

The header comment needs updating. It should say the ticks are kept in deviceMap because the list holds rows only for devices on screen, and that saveSelectedDevices reads from deviceMap.

The test should bond enough devices that the ListView's child count is below its item count. It should store a preference for a device at the far end of the list, press add, and assert that this device and an earlier saved one are both still present. The existing checks for the enabled service, the start command and result code 2 stay as they are.